On the achievement query screen, switching between the store, project and product tabs fetches data for the wrong period. After the user picks a different day, month or year, changing tabs reloads data for a period built from other state rather than the period currently shown. Tab switches should keep the currently selected period, so the figures on every tab match the date the user sees.

Right now the `onWhichSelect` handler sets `dataType` and resets `pageNo`. It then calls `getStoreData`, `getProjectData` or `getProductData` with a period it builds itself. It passes `dayDate` for the day view (dateType 1), `arrayTime[0] + "-" + arrayTime[1]` for the month view (2), and `arrayTime[0]` for the year view (3). The existing comment even says it ignores `selectTime` on purpose. But `selectTime` holds the period the user actually chose. If `dayDate` and `arrayTime` reflect some earlier or default time, the new tab loads stale data. I'll pass `selectTime` in the matching slot for each dateType, and fix the comment so it says the request keeps the displayed period.

This only works if `selectTime` is already in the format each fetch expects for its slot: a day string, a year-month string, or a year string. I need to check where `selectTime` is assigned, both in the date pickers and in the initial setup. It should be set before any tab can be tapped and updated whenever dateType changes. If those paths don't keep it consistent, they need fixing too, and other files change with this. A test should choose a non-default day, month and year. Then, for each one, it should switch across all three tabs and check that the request carries that chosen period.